The reading circle list screen's view binding does not compile: `R` is never imported. Its refresh view id probably does not match the fragment's layout either. The screen should build and bind both its list and its pull-to-refresh view, so refresh and paging work.

Right now ReadingCircleListFragment_ViewBinding looks up `R.id.recycler_view` and `R.id.refresh_layout` through Utils.findRequiredViewAsType. It never imports `com.obredex.R`, so `R` probably does not resolve from this class's package. I need to add that import. The second problem is the id. The fragment's layout most likely declares the SmartRefreshLayout as `refreshLayout`, not `refresh_layout`, and I still need to check the XML to confirm that. A required-view lookup throws when the id is missing, so this screen would fail on bind even once it compiles.

I could rename the id in the XML instead. But other screens, such as InvoiceOrderFragment, BirdScoreInfoActivity and ShowReclaimBookActivity, keep using `R.id.refresh_layout` in their own code. I don't want to touch shared naming, so I point this binding at the id its own layout uses. I also need to confirm that `recycler_view` exists in that same layout. A test should inflate the fragment and check that both `recyclerView` and `refreshLayout` are bound and not null.